Magic numbers for the 16:9 layout ratio, the 1920x1080 reference size and related values are scattered as literals across the app, alongside unit conversion factors, the "mph" string and logo dimensions. Centralize them so each value is defined once and stays consistent.

ContentViewLayout caps realH to a 16:9 ratio of realW using the literal 0.5625. It then derives scale_x and scale_y by dividing by 1920f and 1080f, and multiplies back to get w and h. The same kinds of literals appear elsewhere: "mph" in SettingsActivity, WeatherActivity and SpeedView, 2.23694f in SpeedView and WeatherView, 1609.344f and 3.6f in SpeedView, and 272/128/2.125f for the logo fit. When a value is duplicated it can drift, and a bare number says nothing about its meaning. I want one shared Constants class that every use site reads from.

For this file I swap the literals for Constants.RATIO, REL_WIDTH and REL_HEIGHT. These must stay float-typed and hold the same values, so the rounding and the 1920x1200-to-1920x1080 example still hold. I also need the import. A test should pin that a 1920x1200 screen still yields w 1920 and h 1080, and that speed and distance conversions are unchanged.